The host tests prove little about two screens users rely on. The guardian ranking test records a single spend and checks only that the user ranks first, so it would still pass if the weekly and all-time rankings showed the same figures, or if the user's own contribution were wrong. Nothing covers the host's videos on the detail screen either: whether they appear, and whether tapping one opens them full screen. I want tests that catch regressions in both. The weekly ranking must count only this week's spending, the all-time ranking must count everything, and a host's video must open from the detail page.

Today `theGuardianButtonOpensTheHostsGuardianRankingFromTheServer` records one spend of 30 with the three-argument `userSpent`. It opens the guardian screen from `host_detail_guardian_layout` and checks that the first row is the current user and that `guardian_page_mine_position` reads "1". With only one spend, a ranking that ignored the period would look correct. I want two spends at different times: 30 now, and 100 placed outside the current week. I expect to pass that through a fourth argument that the stub backend's `userSpent` now takes, probably a count of days ago. Other tests call it with 0 for a spend made now. The default tab should then show exactly 30 in `guardian_page_mine_contribution`, and the all-time tab should show 130. The test is renamed to say this.

To reach the all-time ranking I tap the tab at index 2 of `guradian_top_tab`. I then look the page up by the fragment tag "f2". I believe that is the tag a ViewPager2 fragment adapter gives the third page, but it is worth confirming against how the guardian screen builds its pages. The page loads from the server after the tap, so I poll with `waitFor` until its view exists and its contribution text reads "130", rather than asserting straight away. Both values are compared as exact strings. That also pins the number format, with no thousands separator and no suffix.

For the videos I add a separate test. It opens the first host, waits for `hostDetailVideoRv` to have an adapter holding exactly one item, and taps that item. The stub server probably needs to give the first host one video, and I should check that it does. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it at 1080 by 400 and lay it out before tapping `getChildAt(0)`. After idling the main looper, the fragment shown in the detail activity should be `APPShortVideoF`. The existing `shownFragment` helper already answers "which fragment is visible", so I reuse it, as the photo test does.

The tests need imports for `APPShortVideoF` and `TabLayout`. Everything else comes from `JobsTestSupport`, `tap` and `waitFor` included. These tests should pin three things: the weekly figure leaves out the older spend, the all-time figure adds both spends, and the one video on the detail page opens the short-video player.